When a buyer asks to undo a paid order and the operator grants the refund, the app's tests only cover the request side. They check that the buyer can apply, that the seller is notified, and that the order shows as pending. Nothing checks what happens after the grant. We want tests that fix the outcome in place. For a live-purchase order, it should move into the buyer's finished tab and be visibly marked as a completed refunded order. It should also not count as a deal in the seller's live stats. Otherwise a regression in refund handling could go unnoticed.

The live-order test builds two paid orders through the paidOrder helper. The helper looks up the item ids of the listing, places an order with the given counts, and hands the returned live_order_number to paidByPaymentService. It then throws the number away. It returns void, so a test cannot later refer to one particular order, for example to have the backend grant its undo request.

The gap is in coverage. The scenario already shows the second order being taken through the undo request path. It then checks reviews and the 好评/成交/弃单 figures on the listing detail, but it stops before the operator acts. I want to drive the grant through the fake backend with backend.grantUndo on that order's number. The backend probably needs that method, or still needs a check that it exists and moves the order to a finished, refunded state. After the grant, the test should assert three things. The buyer's tab 5 first row has live_havefinish_tv visible. That text reads 已完成申请撤销（退款）订单. The detail view's playinfo_chengjiao still reads 成交：1次, so the refunded order is not counted as a deal.

The simplest route is to make paidOrder return the order number it already reads, rather than re-query the order list to find it. Existing callers that ignore the return value keep working unchanged. In the scenario, only the second call ("0,1") needs its number kept, under the name refunded. The NeedOrderTest scenario gets the same treatment. Its paid helper hands back the lipstick order's number, and after the grant the test expects tab 1 to hold one row. The 口红 order should appear in tab 5 with havefinish_tv visible.

One subtlety is the order in which assertions run. The grant happens after the existing 好评/成交/弃单 check. That earlier check stays as it is, and the new 成交 check pins that the count is unchanged after the refund. The new checks reach tab 5 row 0 and the detail view again through fresh liveOrders and liveTab calls, so they do not reuse stale activities. They sit before the seller's wallet assertions, which the refund might affect. Those wallet assertions still need a look to confirm they hold after the grant.